Tapping a winning-notice push notification (click action type 2) does nothing today. The tap should open the user's cloud-shopping records, the way a forced-logout click already takes the user where they need to go. Winners should be able to reach their results straight from the notification.

CustomReceiver's click handler starts ForceOfflineService for action type 0, but its branch for action type 2 is empty. WinningNoticeService exists and opens the records, yet nothing starts it. I'll have that branch start WinningNoticeService through the application context, the same way the type-0 branch does. Adding a new receiver would be extra work for no gain, since the receiver already sorts clicks by action type.

That makes a test in PasswordAndSessionTest wrong. It sends a "clicked" push with action type 2 and then expects no ForceOfflineService start. With my change, that push puts a WinningNoticeService start at the head of the started-service queue, so the forced-offline check would read the wrong entry. I'll drop that push from the test. The winning-notice test in CloudShoppingRecordTest will drive the real path instead: send the type-2 push, check that the next started service is WinningNoticeService, then run it with that intent. Both test classes need the helper that sends a push, so I'll move it from PasswordAndSessionTest into ShopTestBase.